The UserBookingTest class prepares the device before each test but never cleans up afterwards. State from one test can then leak into the next, which makes runs order-dependent and hard to trust. Each test should finish by releasing whatever the shared test driver set up, the same way every other screen test class should.

Right now UserBookingTest has a @Before setUp that calls AppDriver's device() and nothing that runs after a test. The driver is static and shared across the suite, so whatever device() and launch() build up, such as launched screens or session state, probably stays around once the test returns. I'm adding a per-test teardown that calls the driver's end(), imported statically next to device(), idleUntil and the rest. It goes in a JUnit @After method so it runs even when an assertion fails partway through.

I want the cleanup logic to live in the driver rather than copied into each class. That is why the same tearDown is going into HomeTest, BookingTest, BusListTest, TrackingTest, AccountTest and FeedbackAndDestinationTest. This file's test bodies stay as they are. A good check is to run the booking tests in different orders, and alongside the other classes, and confirm they still pass.